The profile create/edit screen is called ProfileScreen3, a numbered name that says nothing about what it does. It sits next to similar numbered screens, so readers and test authors cannot tell them apart. Give it a descriptive name so the code reads clearly.

ProfileScreen3 is the biodata create/edit screen. Its title string is Bengali, it holds the form, the photo bytes, selectedDistrict and the status view, and it is pushed from ActionRunner, ProfileAction and the login branch of ResultHandler2. ProfileSaver and ProfileFormCallback hold a reference to it. It sits beside ProfileScreen2, which is the admin member screen, so the names mislead. I am renaming it to BiodataEditScreen, which matches what it edits. Leaving the class in place and only adding a comment would keep the confusing name at every call site.

This is a pure rename, so behaviour must stay the same. Every construction site, cast, field type, constructor parameter name and doc comment needs updating. That covers the cast in case 4 of ResultHandler2 and the ProfileFormCallback javadoc. In BiodataJobsTest, the district-picker test should construct the renamed screen and still assert the same option count after ResultHandler2 kind 4 runs with "Sylhet".